In Pause_24, several local view variables have names that don't match what they hold. The title TextView is called info45_45. The exit-routine dialog's "salir" and "continuar" buttons are called buttonMeasure and buttonLbs. This makes the dialog logic easy to misread. The variables should be named after the views they reference, matching the cleanup being done across the other exercise and pause screens.

Right now Pause_24 looks up R.id.titulo into a TextView named info45_45 and sets the exercise name on it. In the close-routine dialog, built from cuadro_dialogo_cerrar_rutina, R.id.buttonSalir goes into buttonMeasure and R.id.buttonContinuar goes into buttonLbs. Those names are probably leftovers from unrelated screens. A reader checking which listener ends the routine and which resumes it has to map each name back to its view id. The fix is purely a rename: title for the TextView, and buttonSalir and buttonContinuar for the two dialog buttons, so each name echoes its id. The same pattern is being applied to MainActivity11, MainActivity7, Pause_12, Pause_4 and Pause_2, and following the id names keeps those screens consistent.

Behavior must not change. The findViewById calls, the casts and the bodies of the click listeners stay as they are, including the comment about setting state before finishing so the countdown stops. These are locals scoped to their methods, so nothing outside the file refers to them. I only need to make sure no other reference to the old names remains inside each method. A successful compile is the real check here; no new test is needed beyond existing behavior staying intact.